The template custom fields DAO calls several library methods by short, unclear names: `V()` on the delete statement, `d(...)` on `CursorUtil` for each column lookup, and `g()` when the query statement is finalized. These names don't match the Room and SQLite support interfaces that neighbouring DAOs are being moved onto. As a result, this class may not compile against them, and nobody can tell what each call does.

The DAO should use the standard Room and SQLite methods under their documented names. It must keep the same behaviour: a transactional delete, a by-name column lookup, and statement cleanup on finalize.

Today the delete path acquires a prepared statement, begins a transaction, calls `_stmt.V()`, marks the transaction successful and ends it in a finally block. The query path runs `DBUtil.query` and resolves each of the ten columns, from "id" through "listItems", with `CursorUtil.d`. It then builds a list pre-sized to `_cursor.getCount()`, and in `finalize()` it calls `_statement.g()`. The structure is correct, but the three method names are unclear. Other DAOs in this set are moving to `SupportSQLiteStatement`, `androidx.room.util.CursorUtil` and `DBUtil`, and those types expose their methods under descriptive names. Leaving the terse calls here would break the build, or at least leave this DAO out of step with the rest.

From where each call sits, I map them as follows. The delete call becomes `executeUpdateDelete()`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The finalize cleanup becomes `release()` on the Room query. The sibling envelope DAO uses `CursorUtil.getColumnIndex` instead, so I need to choose between the two lookups.

I pick `getColumnIndexOrThrow`. This query reads every field of `DbTemplateCustomFields`, so a missing column should surface as an error rather than a -1 index that fails later in a less obvious way. The transaction wrapping, the `DBUtil.query` call and the pre-sized result list stay exactly as they are. The comment that a template with no fields yields an empty list, never null, still holds.

This file's imports still need a look to confirm they point at the Room and SQLite support packages rather than the old ones. The same goes for the statement type used in any `bind` method and the reactive `Single` type, to match the neighbouring DAOs. Other DAOs with the same pattern probably need the same treatment.

A test should check these behaviours:
- Inserting fields for a template and then deleting by template id removes them inside the transaction.
- The query maps all ten columns back into the entity correctly.
- A template id with no rows returns an empty, non-null list.
- Repeated subscriptions work, which shows the statement is acquired and released cleanly.